The screens that open the comment list pass a bare integer as the "type" extra: 41 for jobs, 42 for answers, 40 for other services, 36 for parking, 31 for notes, 32 for market items and 35 for housing needs. Nothing ties these numbers to their meaning, so a typo or mismatch silently opens the wrong comment thread. The values should be named in one place and used by every caller.

In JobDetailActivity three paths start CommentActivity with "type" set to 41: the item click on a comment, the onReply callback, and the details_tv_all_comments case in onClick. Each passes the same "id" and "data" extras. The other detail screens do the same with their own numbers, except that NoteDetailsActivity passes its count as "extra" rather than "data", and AnswerDetailsActivity's onAllCommentClick passes no count at all. CommentActivity probably switches on this value to pick an endpoint. So each call site has to know a magic number that belongs to the receiver, and nothing but memory keeps the three job paths in step.

I'll give CommentActivity named int constants, JOB, ANSWER, OTHER, PARKING, NOTE, MARKET and HOUSE_NEED, and have every caller reference them. I'm keeping an int extra rather than switching to an enum or a static launcher method, so the receiving side's reads and any comparisons still work unchanged. Each constant must keep exactly its old number, 41 for JOB and so on. CommentActivity's own handling of "type" still needs a look, so it can use the same constants. A test should check that each detail screen's intent carries the expected type value, and that JOB still equals 41.